When the server returns no recommended books, that empty list is still saved locally, replacing any recommendations stored before. An empty in-memory cache is then served as a valid answer, so users keep seeing no recommendations and no refetch happens. Empty results should not stick.

Today getAndSaveRecommended passes whatever getRecommendedCells returns straight to widgetsLocalDataSource.saveRecommendedCells, even an empty list. That probably replaces previously stored cells with nothing. It then caches the result and clears cacheInvalidated. getRecommendedBooks serves the cache whenever it is non-null and not invalidated. So an empty map counts as a valid cache, and one empty response leaves the feature showing nothing until something invalidates it.

My fix has two parts. First, I skip the local save when the list is empty and just pass the empty list through with Single.just, so stored data survives. Second, the cache check uses isNullOrEmpty, so an empty cache falls through to the fetch path instead of being served. I keep the empty result flowing downstream rather than turning it into an error, because callers still need a value. The doOnSuccess step still runs, so cacheCells and the flag reset behave as before. Tests should check that an empty remote list never calls saveRecommendedCells, that a non-empty list is still saved, and that an empty cache triggers a remote fetch.